Several Robolectric tests render a view into a bitmap so they can compare or inspect pixels. Each does it with its own copy of the same few lines: the text sticker test through a private helper, and the decorate and eraser tests inline. These copies can drift apart, and every new pixel check adds another one. I want one shared way for tests to capture what a view draws at its laid-out size. Every existing test should use it, and what each test asserts should stay the same.

In TextStickerTest a private static shot(View) creates an ARGB_8888 bitmap at the view's width and height and draws the view into it through a Canvas. It is used to compare the flat and embossed renderings of R.id.FLText and to measure the ink of the whole frame against the result bitmap. DecorateTest's centre() builds the same bitmap inline for R.id.main_frame before reading its centre pixel. EraserTest does the same for the child of R.id.main_rel before checking for magenta at (148, 230). The three copies are identical in substance, so only the duplication is wrong.

AppFlow is already the shared test helper that the tests call for flows and touch events, so a public static AppFlow.shot(View) with the same body belongs there. I'd rather not use a new utility class or a base test class. Inheritance would tie unrelated test classes together, and AppFlow is already imported wherever this is needed. The helper keeps the laid-out size and the ARGB_8888 config, so no pixel comparison changes. A view with zero width or height would still make createBitmap fail, which is the same behaviour as before.

After the move, TextStickerTest calls AppFlow.shot at its three sites and loses its private helper. DecorateTest shrinks centre() to a single call. EraserTest uses it for the shown bitmap. The android.graphics.Canvas import becomes unused in TextStickerTest and DecorateTest and should go. EraserTest's import probably needs a look too. No new test is needed: the existing pixel assertions still have to pass unchanged, and that is what shows the shared helper renders the same as the copies did.